On the hide-device screen, leaving with the back button or the back arrow wipes every stored hide flag, not only the toggles made in this visit. A device hidden and saved earlier becomes visible again once the user backs out of the screen. Backing out should discard only the current visit's toggles, and Save should keep earlier flags and store the new ones.

Right now onCreate creates a local SharedPreferences.Editor, and the toggle listener calls putBoolean keyed by the device MAC and then apply() on every tap. Each toggle is therefore stored at once, with the disk write done in the background. The back paths, onBackPressed and doBack, then call preferences.edit().clear().apply(), because clearing was the only way to undo those instant writes. But clear removes everything in the "hide_device" file, including flags saved on earlier visits. doSave does not write anything itself. It only relies on the earlier applies and clears app().statusMap.

I want to stop writing on each tap and write only when the user saves. I'll make the editor a field, keep putBoolean in the listener, drop the per-tap apply(), and call editor.apply() in doSave before clearing statusMap. Both back paths then simply finish without touching preferences. The pending edits are never applied and die with the activity, and the stored flags stay as they were. I don't want to keep clear() and re-save from some snapshot, because batching in one editor already gives discard-on-back for free. If one device is toggled several times, the editor keeps only the last value, which is what Save should store. A test should hide a device and save, then reopen the screen, toggle another device and press back. It should check that the first flag survives and the second was not stored, and do the same with the back arrow.